The wood goblin's on-hurt and on-kill procedures only run when the entity's level is not client-side, so they never fire in the client world. They should run wherever these events occur, client included, so any client-side handling they need can happen.

Right now `m_6469_` and `m_5993_` on the goblin check `this.f_19853_.m_5776_()` and skip `WoodGoblinKoghdaSushchnostRanienaProcedure` and `WoodGoblinKoghdaEtotObiektUbivaietDrughoghoProcedure` on the client. I want both procedures called without that check. They already receive the level, so they can branch on side themselves if they need to. The other option is a separate client-only path in the entity, but that would split the logic for no gain. Both calls stay in the same place relative to `super`: hurt runs before `super.m_6469_`, and kill runs after `super.m_5993_`. The kill hook is probably reached only on the server in practice, so the hurt path matters more.

The catch is that any world edits or movement the procedures make will now also happen on the client level. That could cause client/server desync, so the procedure bodies still need a look for side handling. In MobsTest, the client-world block in the kill/hurt test asserts that hurting a client-side goblin leaves the block at 2200,64,0 as air and keeps x at 2200.5. That no longer describes intended behaviour, so it goes. The server-side assertions stay.